Opening a content category through a deep link sometimes fails. The category list can be requested and returned before the content screen's view exists, so the pages never appear or the app crashes looking up the current page. The deep-linked category should reliably show.

Today the fragment wires up the pager in its view setup and adds the page-change listener, but it never uses categories that came in earlier. When a deep link triggers the request and the response lands before the view is built, the response is probably stored in `contentsData` and then left unused. Also, `getCurrentPage` dereferences `binding.contentPager` without a check, so any caller reaching it before the view exists hits a null `binding`.

I'll make view setup replay `handleContentsResponse(this, contentsData)` when data is already there, so the pages are built once the binding exists. I'll also make `getCurrentPage` return null when `binding` is null, matching how it already treats a missing or empty adapter. Other files still need a look. The response handler has to store `contentsData` and skip UI work while the binding is null, or the replay has nothing to use. A test should deliver the categories before the view is created, then check that the pager fills and that `getCurrentPage` returns null rather than throwing before the view exists.